The saved-videos fragment exposes four public static helpers whose only purpose is to let its own background thread and UI-thread callbacks reach its private fields and its adapter refresh. Any other class can call them to replace the fragment's video list or grab its activity and RecyclerView. Several private helpers are also static and take the fragment as a parameter, which makes them awkward to read. Please tidy this so the fragment's private state is no longer reachable from outside, with loading, folder picking, deleting and tab-count updates working exactly as they do now.

Right now the background loader runs inside an anonymous Function0 passed to ThreadsKt.thread. It stores its result through SavedFBVideoFragment.setVideos. It fetches the host activity through getMainActivity, copies the fragment into a local `target`, and inside the UI Runnable calls refreshList, getRecyclerView and getMainActivity on that `target`. Those four methods are public static and only pass through to a private field or to updateAdapter. The private static helpers updateTabTitle, openFolderPicker and onDeleteFinished also take the fragment as an explicit argument. Their callers pass `this` or `SavedFBVideoFragment.this`.

None of this indirection is needed. Anonymous and lambda bodies inside the class can read and write the outer instance's private members through SavedFBVideoFragment.this or plain `this`. The helpers only make the code look as if it needs a back door, and because they are public they really are one: any caller can overwrite `videos` without going through updateAdapter, or reach the RecyclerView and MainActivity. I'd rather remove them than just narrow them to private. A private static pass-through would still add an extra hop at every call site, when direct field access already says what happens. For the same reason I'll turn the three private static helpers into instance methods that use `this`. That also drops the odd argument order in onDeleteFinished, where the fragment sits between fbVideo and position.

In the loader I'll assign SavedFBVideoFragment.this.videos directly. The expression that chooses SAF versus directory lookup stays exactly as it is, because the comment above it ties that choice to deleteVideo and addSavedVideo. Inside the Runnable I'll call SavedFBVideoFragment.this.updateAdapter(), read SavedFBVideoFragment.this.recyclerView for the scroll to position 0, and read mainActivity for hideLoadingDialog. The `target` local and the `fragment` local both go away. The existing null checks on the list and the loading host stay where they are. The tab-layout post calls SavedFBVideoFragment.this.updateTabTitle(), the tips click listener becomes a lambda calling openFolderPicker(view), and the delete path calls onDeleteFinished(deleteResult, fbVideo, position).

Two things need care. First, `this` inside a lambda still means the fragment, but inside the anonymous Runnable and Function0 it means the anonymous object, so those bodies must use the qualified SavedFBVideoFragment.this. Second, updateTabTitle keeps its null-checked lookup of the tab layout and of tab index 1, and onDeleteFinished keeps its order of media scan, then removeItem(position), then tab title, then updateEmptyState. The comment on onDeleteFinished says position must still be the adapter index, and that stays true.

Since the removed accessors are public, I still need to search the project for callers outside this class before deleting them. If any exist, they should be rewritten to go through the fragment's normal behavior rather than keep the accessors alive. The private helpers can only have callers inside the class, so converting them touches nothing else.

This is a pure restructuring, so tests should pin down behavior. After a load, the adapter should reflect the new list, the RecyclerView should be scrolled to position 0, and the loading dialog should be hidden. A successful delete should remove the item at the given position and set tab 1 to the saved-caps title with the updated count. A failed delete should show the delete-failed dialog with the video's path. Tapping the tips layout should launch the directory picker. A compile-level check should also confirm that nothing outside the fragment can still reach the list or the views.